SubtitleHighlighter turns highlighted keyword markup into a styled CharSequence through a separate textutil HtmlUtil helper. The app already has a shared utility for this, and the extra helper module should go away. Highlighting has to keep working once it is gone.

Today highlightHtml builds marked-up text with EuUtil.highlightKeyword using SubtitleHighlighter.HIGHLIGHT_COLOR. It then passes the result to HtmlUtil.fromHtmlCompat from the textutil package. The other highlighting paths here do not use that import. A sibling class, ShareSpecialDateTextView, is being moved off its own small text helper (text.StringSplitter) onto StringsKt.split, and it already calls AppUtils.formatDate. So the direction is to consolidate on app.speech3.AppUtils and the Kotlin stdlib instead of these extra helper packages.

I'll swap the import and call AppUtils.fromHtmlCompat with the same argument. This assumes AppUtils exposes a fromHtmlCompat with the same signature and the same behaviour across platform versions, which I still need to confirm. Inlining Html.fromHtml would copy the compat logic that AppUtils probably already has. I also need to check that nothing else still imports textutil.HtmlUtil before that package is dropped. A test should pass content containing the keyword and assert that the result carries the HIGHLIGHT_COLOR span over exactly the keyword's range.